Crediting a reward ad through addCash is implemented separately in several view models, each with its own service declaration. They differ in whether they store the returned gold, balance and score, and in how they guard nulls and failures. So a tab's totals can drift from the server's answer. Every tab should credit the same way and store the totals consistently.

Today CashService and VideoService each declare their own addCash against URL_ADD_CASH. TaskService has one too, which MainViewModel and TaskViewModel already use. Each view model builds the same map of type, isDouble, gold, cpm, showId and adn, then writes the totals into SpUser in its own way. MainViewModel and TaskViewModel only do this after a success with non-null data, and they set every field unconditionally. CashViewModel writes whatever data it gets, even on failure, with null checks per field. VideoTopViewModel handles it inside its answer path. I want one top-level request in the task package that always goes through TaskService. It also keeps the totals only on success, skipping null fields. Every view model calls that, and the duplicate endpoint declarations go.

That means removing addCash and its AddCashResult import from this interface, and the matching declaration from VideoService. I'd rather have one shared function than a base view model, since the four view models only share this call. One behaviour shifts: CashViewModel will no longer store totals from a failed response. Probably fine, but worth a look. In HomeScreensTest, the capped-task check compares the total number of server calls. It should count URL_ADD_CASH requests specifically, so it pins that no credit is sent once the daily limit toast shows.